The gift "send truth" dialog binding looks up its text view through `cn.ixririo.dbeat.R.ViewIds`, which doesn't match how view IDs are referenced elsewhere. It should use the standard generated view IDs so that the binding compiles, finds the view and reports a missing view correctly.

Right now `GiftSendTruthDialogBinding.bind` passes `cn.ixririo.dbeat.R.ViewIds.sendTruthGiftTxt` both to `ViewBindings.findChildViewById` and to `getResourceName` for the NullPointerException message. The standard resource class exposes view IDs under `R.id`. The sibling bindings I'm changing alongside this one, such as GiftBlindBox, RecentContactHeader, SingChooseRuleFragment and UserProfileFloatModel, also move from `ViewIds` to `R.id`. So the nested name is probably the odd one out and may not resolve at all.

The fix is to reference `cn.ixririo.dbeat.R.id.sendTruthGiftTxt` in both places. Using one constant for the lookup and the error keeps the two from drifting apart. I'm not adding an alias class, because every other binding is being normalised to `R.id` too. The root cast to `LinearLayoutCompat` and the null-check flow stay as they are. A test should inflate the layout, bind it and get a non-null `sendTruthGiftText`. Binding a view that lacks that child should throw with a message naming `sendTruthGiftTxt`. Other remaining `ViewIds` references in the project still need a look.